The face-verification request code 2215 is written out as a bare number in several view models, and CompleteInfoNewActivity matches the same literal when handling the result. These copies can drift apart silently, and then verification results stop being handled. Every launch and every result check should share one named value.

In HomeDynamicViewModel, the dialog listener calls FaceDetectionActivity.start with 2215 when dialogIndex is 1. HomeViewModel, MyInfoVM, InfoAuthVM and CompleteInfoNewActivity's result handling repeat that number. The launch sites and the result branch only match by convention. I'm giving the code a single home as MyInfoActivity.REQUEST_CODE_VERIFY_AVATAR and referencing it everywhere, importing MyInfoActivity where needed. Keeping it on FaceDetectionActivity was the other option, but the avatar verification result is tied to the profile screen, so the profile activity is the natural owner.

Nothing in behaviour should change. That holds only if the constant keeps the value 2215, because the existing result handling matches on it. The code comments that mention 2215 stay accurate for that reason. A test should confirm that the constant's value still reaches the result branch in CompleteInfoNewActivity. The same pass also swaps LookItemVM's 1, 2 and 3 for LookItemChildAdapter's named states.